When a MaterialDialog with a span-styled message is restored after process death or a configuration change, restoring the message spans can crash. The restored array from the bundle cannot be treated directly as an array of spans. Separately, the "cancel on touch outside" setting is lost on recreation, so the dialog falls back to a different behavior than the one configured. Both should survive restoration.

The span restoration code casts the result of getParcelableArray(SIS_SPAN_OBJECTS) straight to ParcelableSpan[]. When the bundle has actually been parcelled and unparcelled, that call probably hands back a plain Parcelable[] whose runtime type is not ParcelableSpan[]. The cast then throws a ClassCastException even though every element is a span. Casting each element is the right idea, but the cleanest way is Arrays.copyOf with ParcelableSpan[].class as the target type. It builds a correctly typed array and still fails loudly if some element is not a span. I keep the null handling: a missing array becomes null, and the existing fallback turns that into an empty span array.

The second problem is in onCreateDialog. It calls setCanceledOnTouchOutside(cancelOnTouchOutside) from the field, but after recreation that field holds its default, not the value the caller set. I read SIS_CANCEL_ON_TOUCH_OUTSIDE_TAG back from savedInstanceState before applying it, and only when the state is non-null, so a fresh dialog keeps the configured field. I still need to check that the save side actually writes this key. A test should recreate the dialog with a styled message and with cancel-on-touch-outside set to false, then check that the spans come back and that outside touches do not dismiss it.